The app-open ad is loaded but never properly displayed when the app comes to the foreground, because it is shown without any activity to attach to. We want the ad to appear over whichever screen the user is currently looking at when the app starts or returns from the background. That way the app-open ad actually reaches users instead of failing silently.

Right now AppOpenManager registers as an Application.ActivityLifecycleCallbacks, but every callback has an empty body, so the manager never knows which activity is in front. When the foreground start fires, the code checks that no ad is showing and that one is available, then calls appOpenAd.show(null, callback). Showing an app-open ad needs a real Activity to draw over, so passing null means the ad cannot be shown. The fix is to track the current activity from the lifecycle callbacks I already receive, rather than reaching into the application class or some other global.

I'll keep a public currentActivity field. I'll set it in onActivityStarted and onActivityResumed so it points at the started or resumed screen, and pass it to show. In onActivityDestroyed I'll clear it so I don't hold a destroyed activity. One catch: that clears it even when a background activity is destroyed while another one is in front. A later onActivityStarted or onActivityResumed should set it again, but the show path still doesn't guard against null, so it's probably worth checking how ordering plays out with several activities. A test should confirm that show receives the started activity on a foreground event, and that the field is null after that activity is destroyed.